The Sort button in the SysEx message window does nothing when clicked. Users want it to put the listed SysEx messages in ascending order by name, refresh the table, and mark the document as changed so the new order can be saved.

Right now `sortSysExButtonAction` is an empty method, so the button is wired up but has no effect. The messages live in the mutable array `sysExMessage` as `SysExData` objects with a `name` field. Rather than build a comparator for the Cocoa array API, I can sort in place. On each pass, I find the smallest name among the first n entries, remove it, and append it to the end. After count passes the array is in ascending order. Because I pick the minimum with a strict `<`, equal names keep their relative order. `compareTo` is case-sensitive, so uppercase names sort before lowercase ones. An empty list is fine because the loop never runs. A null `name` would throw, and I still need to check whether that can happen.

After sorting, any row selection points at the wrong messages, so I deselect all, reload the table, and call `setDocumentEdited(true)`. A test should check ascending order, that duplicate names stay in their original order, and that the document is marked edited.